The task class that stores a track in the saved track list has misleading names. It is called an "update repository" task, its track is called `exportSettings`, and its method is `update()`. These names hide what it does, which is add a track. The names should describe that action, so that callers and maintainers can tell what the code does without reading into the action it runs.

Today `UpdateRepositoryTask` takes a `Track` under the name `exportSettings`. Its `update()` runs a DataStore edit with `DistinctTracksAction`. That action appends the track to the stored track list and drops any later entry with the same id. So the class really adds a track. "Update repository", "export settings" and "distinct tracks" all point elsewhere. The sibling tasks have the same problem: `RefreshRepositoryTask` removes a track, and `SearchQueryTask` rewrites search history. I'm giving the whole family action-named classes, so this one becomes `AddTrackTask` with `add()`, a `track` field, and an `AddTrackAction` edit.

This is only a rename. The edit still runs inside `dataStore.edit`, with the same cast and the same null continuation, so behaviour should stay the same. Every caller of `UpdateRepositoryTask.update()` still needs a look and an update. The Java action class has to be renamed to match, including its `invoke` and `create` casts. A test should check that adding a track whose id is already stored still keeps a single entry.